The signup module's factory that supplies SignUpRepository from SignUpModule.provideSignUpRepository is written against unclearly named types (a_2, e_2, h_2 from packages ft and kr) instead of the usual Dagger and javax.inject types. That makes it hard to read and hard to check against the rest of the dependency graph. Sibling factories in signup, profile and promo code are being moved to the standard types too. This one should do the same, while keeping its behaviour: the Context, PreferenceHelper and SignUpApi inputs, and the non-null guarantee on the returned repository.

Today SignUpModule_ProvideSignUpRepositoryFactory implements e_2<SignUpRepository>. It holds the module plus three a_2 fields, for Context, PreferenceHelper and SignUpApi. Its static provideSignUpRepository passes the module's result through h_2.d. From the way these are used, a_2 acts as a provider, e_2 as the factory contract, and h_2.d as a null check on a provides-method result. The names themselves say nothing, and that is the whole problem. A reader cannot tell from the signatures what the class depends on.

I'm mapping them onto the types their roles match. The factory will implement dagger.internal.Factory. The three fields and the parameters of both the constructor and create will become javax.inject.Provider. The null check will become Preconditions.checkNotNullFromProvides. I'm using plain imports here instead of fully qualified names, even though the promo code factories spell out dagger.internal.Factory and javax.inject.Provider inline. Both forms compile the same. Imports keep these long signatures readable and match SignUpRepository_Factory and the profile factories. The get method and the module field I leave alone. Only the types around them change.

The edge case I care about is a null repository from the module. h_2.d probably rejects null, and checkNotNullFromProvides throws when a provides method returns null. So the failure should stay loud rather than letting null reach callers. I should check that the two really agree and that nothing relied on a different exception type. The parameter order of create and the constructor stays module, context, preferenceHelper, signUpApi. Callers pass arguments by position, so any reordering would slip past review.

Whatever calls create, probably a generated component or module wiring, has to hand over javax.inject.Provider instances now instead of a_2. Those call sites still need a look, along with SignUpRepository_Factory and the other factories changing alongside this one. Any remaining users of the ft and kr types need checking too before those types can be considered unused. A test should pin down two things. First, get() builds the repository from the three provider values through the module. Second, a module that returns null makes provideSignUpRepository throw instead of returning null.